The app's fragments still build against the old names from the shared wyp library. That library has renamed its request callback interface, the layout accessor on fragments, and the method that starts a request. The organization group list in the org-structure screen has to follow those renames so it compiles and keeps its behaviour: a group's children load on its first tap and stay cached afterwards.

This fragment extends YwCategoryListFragment and implements the library's RequestCallback. It overrides getLayout to return R.layout.wsxx_expandlist_fragment. When a group with no children is tapped, it records requestGroupId and shows the LoadingDialog. It then starts an OrgListRequest with start(), expands the group at once, and returns true so the default toggle does not collapse it. The library now exposes the callback as wyp.library.callback.RequestListener. The base fragment's layout hook is getLayoutId, and requests are kicked off with load(). The sibling fragments are moving to these names, so this one must too or it will not compile.

I am only renaming here. The import and the implements clause switch to RequestListener, getLayout becomes getLayoutId, and start() becomes load(). The group-click logic stays as it is, including the empty-children check and the immediate expandGroup. The response handlers are not part of this hunk, so I still need to check that they are renamed to onRequestSuccess and onRequestError, as in WsxxExpandlistFragment. With a plain rename, any leftover @Override on the old names would fail the build. A test should tap an unloaded group once and check that exactly one request is made and the group expands. Tapping it again after loading should toggle it normally.